The feedback dialog still reaches the login check and toast through the ToastUtils object, and it imports UserManager from a bare `user` package. Elsewhere in the app these helpers are being moved to top-level functions in the view package, and the user manager is being unified under the data package. The dialog should compile against that consolidated layout and behave exactly as before.

Today FeedbackDialog imports ToastUtils from com.parking.changsha.view and UserManager from a bare `user` package. When the user submits, it calls ToastUtils.checkLoginOrRedirect(). If that returns false, meaning the user is logged in, it adds memberId and mobile from UserManager.getUserInfo() to the params. On a successful postFeedback it calls ToastUtils.showToast("提交成功") and then getFeedBackListener(). Other callers are switching to top-level checkLoginOrRedirect and showToast in com.parking.changsha.view and to com.parking.changsha.data.UserManager. So this dialog needs the same switch, or it stops compiling once the object and the old package go away.

I'll import the two top-level functions and the data-package UserManager, and drop the ToastUtils qualifier at both call sites. I could keep ToastUtils as a thin wrapper instead, but the other callers are moving away from it, and it's simpler to do the same here. I still need to confirm that the new checkLoginOrRedirect keeps the same boolean meaning, false when logged in. I also need to confirm that data.UserManager exposes getUserInfo() with id and a nullable mobile. A test should pin down that logged-in submissions still carry memberId and mobile, that logged-out ones omit them, and that the success toast text stays the same.